Across the app's catch blocks there is a stray call to `getMessage()` on the caught exception, and its result is simply discarded. The call does nothing. It makes it look as if the error is being recorded when it isn't, and it clutters every handler. Static analysis and readers both flag it as an ignored return value. I want these no-op statements gone throughout the codebase, starting with the cash collection screen, so that each catch block shows honestly what it does. Runtime behaviour must stay exactly as it is.

In this activity almost every try block ends in a catch that calls `e.getMessage()` or `ex.getMessage()` as a bare statement. That method only returns a string. Nothing here stores it, logs it or passes it on, so the statement has no effect. Some of these catches also call `StaticClass.FirebaseException(ex, TAG)`, and one logs through `Log.d` with `ex.getMessage()` concatenated into the text. Those are the places where an exception actually gets reported. The rest swallow it silently, and the bare call dresses that up as handling.

The same pattern turns up across the project: the adapters, the broadcast receivers, the socket task, the splash and helpdesk screens, the overlay service and the application class. So the cleanup is repo-wide, and this file is one piece of it. In each place I only drop the standalone statement. Any use of `getMessage()` that feeds into a log line, a `StaticClass.LogPrint` call or a Toast stays. That includes the "Test_Check_Data Exception" `Log.d` calls and the overlay Toast text.

I considered replacing each dropped call with `StaticClass.FirebaseException` or a `Log` call, so that the empty catches report something. The code already uses that helper in many spots, so it would be a natural choice. I'm not doing it here. Reporting every swallowed exception changes what reaches crash reporting. Some of these blocks guard routine cases, such as registering a receiver, stopping the notification service, or toggling `StaticClass.isApplicationAon`. Whether each of those should report needs case-by-case judgement, and that belongs in a separate change. For now the goal is a change with zero behavioural difference.

Removing the statement leaves some catch blocks empty, sometimes with only blank lines inside. That is legal Java and compiles the same way. I'll let those blocks stand empty rather than reshape them. The one thing to watch is ordering in the catches that call both `getMessage()` and `FirebaseException`. Since `getMessage()` has no side effects, removing it before or after the report changes nothing. `getMessage()` on a standard exception just returns a field, so no hidden logic is lost. It's still worth a quick check that no custom exception type in the project overrides it with side effects, though that would be unusual.

Nothing else needs to change alongside this. No signatures, fields or control flow move. Every catch still catches the same type, and every `FirebaseException` call and `Log.d` line stays where it is. Flags such as `StaticClass.isApplicationAon` are still set in the same places, and the payment, logout and sync paths run exactly as before.

For verification there is no new behaviour to pin down. The build must still compile, and the existing flows should act the same: the cash collect button, the sync request responses for success, failed and version-expired results, the network receiver snackbar, and onDestroy clearing `isApplicationAon`. A lint or static-analysis pass should no longer report ignored return values on `getMessage()` in this file. A project-wide search for the bare `.getMessage();` statement should turn up no remaining instances once the other files are done.